Several dialog fragments each carry their own copy of the same onCreate guard. When the framework re-creates one of them after rotation or process restore without the listener or page its creator handed in, the guard closes it. We want one shared behaviour for this, so the dialogs cannot drift apart.

Right now LuoSiKaiShiInputDialog's onCreate checks whether listener is null. If it is, the dialog sets showsDialog to false and calls dismissAllowingStateLoss, so a framework-recreated instance closes before any view is built. LuoZhouMiShuInputDialog, GongYiKaZhuanDanDialog, ConfirmKPDialog, ZhuanDanDialog and SZInvBalDialog repeat the same block. Only the field they test differs: listener, mlistener, callback or fragment. That makes it an extension on DialogFragment that takes the handed-in value as Any?. I am putting it in the common util package next to DialogMakerKt.

Each dialog's onCreate then becomes a single call after super.onCreate. The guard has to keep the same ordering and the same pair of actions, setting showsDialog to false and then dismissing allowing state loss. In ZhuanDanDialog I am also dropping the constructor parameter fragmentActivity. Any callers that pass it still need a look. Other dialogs with this pattern probably exist and should get the same treatment. A test should pin down that a recreated instance with a null listener ends up dismissed without showing, and that a normally constructed one still shows.